The detail-view code, including the deep links list on company details, reaches layouts, view ids and drawables through a hand-written `AppResources` holder with nested `Layouts`, `Ids` and `DrawableResources` groups. This adds an extra layer that has to be kept in step with the real resources, and it reads differently from standard Android code. The wanted outcome is for these classes to use the platform-generated resource class from the resources package directly. Rows, text, icons and click handling should behave exactly as they do today.

Right now `DeepLinksView` builds one row per `ProductAttributeUrl`. It inflates `company_detail_fragment_deep_links_row` with `mView` as the parent, without attaching it. It sets the label on `deep_link_text` and picks `deeplink_reserve` or `deeplink_link` for `deep_link_image`, depending on `isCalendarLink`. It then maps the `deep_link_row` view to its URL for the click listener. Every one of those references goes through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.DrawableResources`.

The need is purely about access style. The holder class duplicates what the generated `R` class already offers, so I am moving to `R.layout`, `R.id` and `R.drawable` from the same package, `com.core.resources`. I am not keeping the holder as a thin alias, because that keeps two sources of truth. The sibling classes `CustomLinkViews`, `BaseDetailFragment` and `CompanyDetailFragment` are being switched the same way. Those include `R.string` for the toast texts. `CustomLinkViews` imports from `com.core.res` rather than `com.core.resources`, so I keep each file on the package it already uses. Other users of `AppResources` probably exist and still need a look before the holder can go away.

The logic stays the same: the same layout, ids and icon choice, and the same non-attached inflation. The only risk is a name mismatch, where a holder field is named differently from the actual resource. The compiler would catch that, so a build is the main check. A test should confirm that a calendar link row shows the reserve icon and any other link shows the link icon. It should also check that clicking `deep_link_row` opens the mapped URL.